WalletAdapter and StarlineAdapter each inflate the shared row layout themselves when creating a RowHolder, so the same layout and inflation detail is copied into every adapter. Row creation should live in one place, so adapters using this row cannot drift apart.

Right now WalletAdapter.onCreateViewHolder builds the view with LayoutInflater.from(context) and R.layout.row_item, then hands that View to RowHolder. StarlineAdapter does the same. RowHolder only looks up text1, text2 and text3 in the view it is given. So every adapter has to know which layout RowHolder expects, even though RowHolder is the one that depends on those ids. I want RowHolder to take the parent ViewGroup and inflate row_item itself, using the parent's context and attachToRoot false. Then it finds its fields through itemView. Each adapter just calls new RowHolder(parent).

With that in place, WalletAdapter no longer needs LayoutInflater or the R import. StarlineAdapter drops LayoutInflater but probably still uses R elsewhere, so that import needs a look. The adapter's context field still needs a check for other uses before deciding whether it stays. Inflating from parent.getContext() should match the fragment context. A test should check that onCreateViewHolder returns a holder whose first, second and third are non-null, and that bind fills them.